In club chat, sending a message can leave the UI inconsistent. After a successful send, the fresh-message list keeps the optimistic local copy instead of the server-confirmed message. A failed send is not always cleared of its "sending" state. The new-messages count is also wrong when no valid message exists in the source. Sent messages should show correctly, and counts should be accurate.

On a successful send, the callback for sendClubChatMessageUseCase clears isSending on the returned chatMessage. It then swaps the local placeholder for chatMessage in messages, keeping the original created time. freshMessages is never touched, so it still holds the stale placeholder. Anything that later reads freshMessages probably sees the old object. I'll do the same swap there: find the placeholder by indexOf, copy created over, and replace it in place. On failure, isSending is reset only when the message is still found in messages, so a message held elsewhere keeps spinning. I'll reset it unconditionally and only gate view?.itemChanged on the index.

In the new-messages calculation, when no element of sourceCollection is valid, firstValidIndex falls back to 0. That treats the whole collection as if it began at a valid message. Falling back to sourceCollection.size is the right sentinel for "none found." Tests should cover: a successful send replaces the entry in both lists with the created time kept; a failed send clears isSending even when the message is missing from messages; and a source with no valid messages.